When one blog entry in the admin posts response lacks a field, the posts parsed before it are added to the list but never appear on screen. The admin posts list should display whatever entries parsed successfully, so one bad entry doesn't hide valid ones.

Today the callback loops over the "blog" array and builds an AdminPostModel from each child with getString calls. Any missing key throws JSONException, which the outer catch only prints. Earlier entries are already in fragment.adminPosts, but the adapter notification that follows the loop is never reached. The list data and the adapter end up out of sync, and nothing refreshes.

I'll make the catch block refresh the list too. It notifies fragment.adminPostAdapter and also clears the recycler's recycled view pool through fragment.binding.adminPostsRecycler, so stale holders aren't reused against the changed data. Switching to optString per field would change what a bad entry looks like, so I'm keeping the error path and fixing only the missing refresh. I'll update the comment in the loop to match. A test should feed a response whose later entry lacks a key and check that the earlier posts are displayed.